The user-setting manager's lookup method is named as if it answers a yes/no question about whether a user already exists. In fact it returns the stored settings row, or null when the table is empty. The name misleads readers and callers about what comes back. Rename it so it says that it returns the stored setting, and keep its behaviour exactly as it is.

The method `isUserAlreadyExists(Context)` reads all records from the user-setting table and returns a `UserSetting` built from the first row, or null when the table is empty. An "is…" name suggests a boolean, and the save method's local `alreadyUser` carries the same confusion. The save path then uses the returned object's `getId()` to update the row. So the value is a stored record, not a user check. I'll rename the method to `getStoredSetting` and the local to `storedSetting`, so that the null check and the `Long.parseLong(...getId())` update read naturally.

I'm not changing it to return a boolean, because the save path needs the id from the returned object. I'm also not touching the existing doc note that the cursor stays open if a read throws. This is a pure rename and behaviour stays identical. Since the method is public, I still need to search the project for other callers of the old name and update them, or the build will break. A test should check that the method returns null on an empty table and the first row's setting otherwise, and that saving twice updates that one row rather than inserting a second.